When a matrix work is left out because something fails after its listeners have already bound their ports, such as a work with no worker class configured, those ports stay open and nothing ever serves them. A work that is left out should release its listeners' sockets. That way its port is refused and can be reused, instead of lingering half-alive.

In the loop over work ids, the creator is built inside the try block, given its id, and then initiated. Any Throwable is only logged before the loop moves on. Some failures happen after initiation has already bound the listeners, for example a missing worker key. In that case the creator and its listeners are just dropped, and their sockets stay bound. The missing-class case throws before any creator exists, so it binds nothing.

I'll hoist the creator variable above the try block so the catch can see it. When it is non-null, I'll call destory() on each entry of creator.getListeners(); the name is unclear, but that is the listener's existing close method. The null check covers failures in Class.forName or newInstance. I'm doing the cleanup in the catch, not in a finally, because a work that succeeds keeps its listeners. It still needs a look whether the early "initiation failed" path also leaves bound listeners. The class comment should mention the socket closing. The test adds a NOWORKER work on port 47816 to matrix.xml and asserts that the port is refused and that the work is absent from getWorks().